The root navigation node of the app cannot yet be built through the dependency graph. The shared assisted factory that creates it has no way to reach the providers of the node's many dependencies, from the session store and account provider access control through the entry points and services to the app coroutine scope. The root node should be constructible like the other nodes and presenters that now expose their dependency providers, so the app's top-level flow can start. Each dependency should still be resolved from its provider when the node is built, not up front.

RootFlowNode takes a long list of dependencies. In constructor order they are the session store, account provider access control, nav state flow factory, Matrix session cache, presenter, the bug report, signed-out and account select entry points, intent resolver, permalink session resolver, OAuth action flow, feature flag service, announcement service, analytics service, cold start watcher, incoming verification request observer, share entry point and app coroutine scope. Today nothing holds providers for these in a form the shared assisted factory can read, so that factory has nothing to take them from. Other types in this change get the same treatment. SyncOrchestrator, OnBoardingPresenter and PinUnlockPresenter each gain a nested holder of untyped providers with a static create.

The obvious template is the one SyncOrchestrator and the presenters follow: a holder plus a Factory.Impl that casts the values of the providers it uses and calls the constructor. I don't want the Impl here. The node is built by the shared assisted factory with id 0, which probably also passes the assisted arguments itself, so it only needs to read the providers. So I give RootFlowNode a nested holder with eighteen @JvmField Provider<*> fields, so the factory reads fields directly rather than through getters. It gets a private constructor and a @JvmStatic create on the companion, which is the only way to build it, matching how the other holders are created from graph code. Keeping providers rather than instances means each dependency is resolved only when the node is actually built. I also need the Provider import from dev.zacsweers.metro.

The order is the edge that matters. The fields have to follow the constructor, and the arguments to create have to be passed through in that same order. With eighteen parameters all typed Provider<*>, the compiler will not catch two swapped arguments. A swap would only show up as a failed cast at runtime inside the shared factory. The wiring that builds the holder also needs a look, to be sure it hands over the right provider for each position. The shared assisted factory has to read these fields and cast them to the concrete types the constructor expects.

A test should build the graph and get a RootFlowNode from the shared factory. It should also check that each field of the holder yields an instance of the type its constructor parameter expects, which pins the order down. It is also worth checking that no provider is invoked before the node is actually requested.